When a user switches courses quickly on the week list, the book list that shows up can belong to the course they just left, because a late response overwrites the current one. A response that cannot be parsed can also crash the screen. Only the selected course's books should show, and a bad response should just end the loading state.

In `onResultSuccess`, the presenter decrypts the response into a `BeanDecrypt` and then calls `decryptInfo.getData().toString()` at once. If `fromJsonWithAlert` returns null, or the payload has no data, that call throws. After that, only `getActivityView()` is checked before the list is read from the result and handed on. Nothing ties the response to the course it was requested for. So if `mCurrentCourse` changes while a request is in flight, a slow response for the old course is shown as if it belonged to the new one. I'll capture `mCurrentCourse` in a final local before sending, and in the callback drop the response when the reference no longer matches. I compare by reference rather than `getCourseId()`, so that re-selecting the same course, which probably creates a new object, still makes the older request stale.

The parse becomes null-tolerant: a null `decryptInfo` or null data gives a null result. The null result is only acted on after the view check and the course check. For the current course, the view gets `hideLoading()` so the spinner doesn't hang. A stale null result is silently ignored, because the newer request owns the loading state. Tests should cover a slow response arriving after a course switch (the list must not change) and a response with missing data (no crash, loading hidden).